Names across the intercom app have drifted apart and are hard to follow. The brand check goes by more than one name, store and network methods carry vague or numbered names, and click listeners are named after one button. The peripheral edit screen should use the same clear, consistent names as the rest of the code, so readers can trust them.

The peripheral edit fragment's save path calls updatePeripheral when the peripheral has a raw name. If the status is OK and the peripheral is configurable, it then calls the store's applyPeripheralConfig. When the view is built, the save button gets a SaveClickListener and the delete button a DeleteClickListener. The delete button is hidden (visibility 8) when IntercomUtils.isBrandedBuild() is true. Related code calls IntercomUtils.isPrimaryBrand() for what looks like the same question. It also uses getIntercom, openConnection5/6 and getDevice next to getIntercom. I am bringing these under one set of names: applyPeripheralConfiguration on the store, ActionClickListener for the save button, and isPrimaryBrandNow for the brand check.

This fragment only changes names at call sites, so its control flow stays the same. The risk is the brand check. isBrandedBuild and isPrimaryBrand probably answer the same question, but I need to confirm that before both map to isPrimaryBrandNow. Otherwise the delete button's visibility changes on some builds. The store, listener and utility declarations need renaming in the same step, or the build breaks. A test should check that the delete button is hidden exactly when the brand check is true. It should also check that configuration is applied only after an OK update of a configurable peripheral.